The class `u3_2` in `androidx.appcompat.widget` has an opaque name that says nothing about its purpose. It is used as a named holder, as in the precache tracker's "PrecacheManager" instance and in API and logger fields. Give it a descriptive name so call sites read clearly.

Right now `RequestStateTracker` builds its `first` field as `new u3_2("PrecacheManager")`. Other classes type local variables against the same class, for example the values read from `ApiHolder.API` in `MiscHelpers` and `NewsAssetHandler.LOG` in `TaskRunner`. The name `u3_2` is unclear. The usages show it is built from a name string and held as a logger or API handle, so I am calling it `NamedHolder`. I am not picking something narrower like a logger name, because it serves both roles.

This is a pure rename and behaviour stays the same. Every import of `androidx.appcompat.widget.u3_2` and every declared type has to move to the new name, and that includes files beyond these three. Since it is a Java type, reflection or string lookups by the old name would probably be the only hidden breakage, and that still needs a look. A full compile is the real check. Beyond that, a simple test that the tracker still constructs with its store, cache and config is enough.